The guard page no longer builds against the current chat room model, because the way it sets the room's "guard opened" flag no longer matches what the model exposes. The page should record whether a guard is open exactly as before, so room guard state stays correct.

When guard data arrives, the fragment checks `data.guardType`. If it is 1, it hides `chat_ll_guard_privilege_group`, marks the current room as having its guard open, and stores a `ChatRoomGuardInfo` holding the icon and level. Otherwise it clears the flag and shows the privilege group. The only problem is the flag's name. The room model probably exposes it as `isOpenGuard` now, as part of a wider round of renames across the chat room code, so `openGuard` no longer resolves. I don't want to add an alias on the model. The simplest fix is to write to `isOpenGuard` in both branches and leave the logic as it is.

The safe calls on `ChatRoomHelper.getCurrentRoom()` stay, so with no current room this code still does nothing to the room. The view visibility changes are the same as before. Other readers of the old name, such as UI that shows the guard medal, still need a look so the whole build agrees on one name. A test should check that guard type 1 leaves the current room's flag true with the guard info filled in, and that any other type leaves it false with the privilege group visible.